IxreRioView still takes its drawable and layout IDs from the old res package. Other views, dialogs and paywall screens now read resource IDs from app.resources. This view should do the same, so the project has one consistent resource source and builds cleanly once the old package is retired.

Today IxreRioView imports DrawableRes and LayoutRes from the res package. In initViews it loads DrawableRes.ic_main_daily_gift into ivIxreRio and then shows that image through BannerViewKt.show. Nearby code such as BannerProSettingView and EvviViaDialog is moving to app.resources, where the drawable holder is named DrawableIds. That leaves this view as a straggler tied to the old package.

The fix is to import DrawableIds and LayoutRes from app.resources and point the loadImage call at DrawableIds.ic_main_daily_gift. Nothing else changes. The binding access, the null check and the show call stay as they are. I still need to confirm that app.resources.LayoutRes exposes whatever layout constant this class uses further down, since I am only swapping the import. A quick check that the banner image still renders, or just a successful compile, is enough. The real risk is a missing constant name in the new holders.